Several problems on the settings screen need fixing. When a Drive sync downloads the existing export but cannot open it, the app still deletes that file from Drive, so its products are lost even though nothing was imported. The sync should leave the file on Drive and still write a fresh export beside it. Also, accepting the Drive account authorization wrongly resets the connection spinner. Changing the product-list colour stores the wrong font colour position. Starting a local restore while one is already running shows a progress popup that should not appear.

The most serious problem is in the CSV import task. In onPostExecute, the Drive modes always call RESTv2.trash on the import file, passing c_do_export_csv so the export probably follows the trash. In doInBackground, when the downloaded file cannot be opened (the FileNotFoundException path, and the other branch whose comment already admits "the Drive modes still trash the import file"), the task returns null after showing a message. onPostExecute still runs, so the Drive copy is trashed even though nothing was read from it. That is data loss: the only copy of the other device's products disappears.

I'll give the AsyncTask a private boolean, myImportFileOpened, that starts false. I set it to true just after the open attempts succeed and before the restore step empties the SQLite base, so it is only set when the import really begins. In onPostExecute, the Drive case trashes only when the flag is set. Otherwise it calls a_createCsvExportFile directly, so the products on this device still reach Drive and the old file stays. I prefer this to moving the trash into doInBackground, because the trash-then-export chain stays as it is for the normal path. RESTORE mode keeps exporting as before, and I'll reword the comment to match. Both early returns also leave db open, so I'll call mySQLiteInstructions.close(db) before each return null. The normal path probably closes it later, and that needs a look so it is not closed twice.

The other three fixes are small. In onActivityResult, request code 2 resets mySpinnerPrefDriveAccountsConnexion to position 0 for every result code. That undoes a successful authorization. It should reset only when pResultCode is not Activity.RESULT_OK.

In the list-colour listener, prefDisplayCouleurPolicePos is written from mySpinnerPrefCouleurBarreAction_____, the action-bar spinner. The font colour code saved there follows the list colour, so the stored position is out of step with the colour. It should come from mySpinnerPrefCouleurListeProduits___ too, and the comment above it needs fixing.

In executeLocalRestore, displayPopupProgressBar runs before the mBusy check. A second click during a restore opens another popup that no task will dismiss. Moving the call inside the !mBusy branch fixes this. It is safe because execute() runs onPreExecute on the UI thread, so mBusy is already true on the next click.

Tests should pin down two things. The settings test should select list colour 11 and check that prefDisplayCouleurPolicePos is "11". The Drive sync test should make the download fail: put an old export containing "Beurre" on Drive, add "Riz" locally, and create a directory at the local download path (ShopStore/ShopStore_by_Drive.csv) so the file cannot be written or read. After syncing, the folder should hold two files, local products should still be just "Riz", and the old export should still contain "Beurre". The authorization and popup changes are harder to cover. At minimum I'll check that a successful authorization leaves the connection spinner where it was.